Working out today's weekday name for the watch face is done in several places, each building its own English-locale date formatter inline. The same pattern shows up in the watchface information code and in both calendar-day angle methods. I want one shared way to format the current date in a given locale, so weekday comparisons stay consistent and don't drift apart.

Right now the day-index code in this class builds a SimpleDateFormat with "EEE" and Locale.ENGLISH, formats the current time, and compares the result against "mon", "tue" and so on. A name that matches none of the checks leaves index 0. AngleCalculationHandler repeats the same inline construction in getCalenderDayAngle and getCalenderDayArcAngles. The existing getCurrentDateTimeByFormat helper only takes a format and uses the default locale. That is fine for text that is displayed, but wrong for text that is compared against English abbreviations.

Rather than pass Locale.ENGLISH into every call site by hand, I'll add an overload of getCurrentDateTimeByFormat that takes a Locale. I'll note in its doc that it is for compared rather than shown text, and route all three callers through it. The one-argument version stays as it is, so displayed strings keep following the device locale. A test should set the default locale to something non-English, such as French or German, and check that the helper called with "EEE" and Locale.ENGLISH still gives an English abbreviation. That is the abbreviation the "mon"–"sun" checks and the calendar angle methods depend on.